The three arguments built for the third root selection in RootSelections each spell out trailing constructor values for CompiledArgument (a literal 4 and null). These should come from the constructor's defaults, so the arguments match the rest of the generated selections and are easier to read and maintain.

Right now each CompiledArgument for rootSelectionArr[2] is built with five arguments: a decoded name string, a CompiledVariable, false, then 4 and null. The last two look like placeholder values, probably a default mask and a null default-value slot, copied in by hand. The call then depends on the full constructor signature. If CompiledArgument's defaults change, these call sites will quietly drift out of step. I want the three-argument form, name, value and the false flag, so the class supplies the rest itself. I'm leaving the string decoding, variable creation and builder chain as they are.

I still need to check that CompiledArgument actually offers a constructor or overload taking three parameters. Its defaults must also give the same values that 4 and null produced here, or else that constructor has to be added. Other generated selection files probably use the long form too and may need the same edit. A test should build this selection and check that each argument's name, variable and flag come out unchanged, and that the defaulted fields match the old values.